In the current-status popup, a status already marked from the user's current status isn't recognised when OK is pressed without tapping, so a "not chosen" toast appears. Also, tapping a marked item to unmark it still submits that item. OK should submit exactly what is marked.

Right now the popup marks the entry whose getNow_status() equals now_status by setting setIsSelect(1) while building the list. It never assigns nowStatusListBean there, so that field stays whatever it was. The item-click handler updates the flags and calls notifyDataSetChanged. It then assigns the tapped myUserInfoNowStatusListBean to nowStatusListBean no matter what flag the item ends up with. So the value OK submits can drift from what the list shows. That happens in two cases: pressing OK straight away on a pre-marked status, and pressing OK after tapping to unmark the only selection.

I want to keep the single nowStatusListBean field rather than scan dataList for isSelect == 1 when OK is pressed. The fix is to keep that field in step with the flags. While building the list, I set it to the matching entry. In the click handler, I set it to the tapped item only if its getIsSelect() is 1, and otherwise to null. Null leads to the existing "not chosen" toast, which is the right result when nothing is marked. I will add a comment explaining this.

A test should check three things. Opening with a matching now_status and pressing OK submits that entry. Tapping a different item submits the new one. Tapping the marked item to unmark it, then pressing OK, shows the toast.